Several chapter three and four levels are meant to be solved by moving the phone: shaking it, tilting it sideways, or turning it upside down. The game does not react to the accelerometer yet, so these levels cannot be won. Player motion should trigger them, and tests should cover them.

Today the chapter three test goes from the failed first level straight to level ten. No tilt level is exercised, and the activity does not listen to the accelerometer. Once the activity handles sensor readings for the shake, tilt and flip levels, I want the tests to drive them through the same listener the activity registers. Setting fields such as MapThree.mp1renstate directly would skip that path. So the shared test base gets a motion(x, y, z) helper that sends an accelerometer event.

In chapter three I retry level one. A steady reading near gravity, 9.8, 1, 1, must leave mp1renstate at 0. A reading of 20, 5, 3 has magnitude above 15, so the character should be dazed, and touching the snack at 430, 110 wins. Then I set up level eight with ImageInit8 and ValueInit8 and send y = -9. That checks the negative side of the abs(y) > 5 test, and the pole should stand up and win. Level ten then runs as before.